The image data scope in the Toothpick graph has no way to fetch image files from the CDN. Nothing there provides the CDN API, its client or its host repository, and no remote image data source is available to inject. Image fetching code therefore cannot get CDN-backed downloads. The CDN pieces should be injectable in that scope, each as a single shared instance, together with a remote image data source.

ImageDataModule binds the parser, DAO providers, embedded data sources, interactors and main-activity services. It binds nothing for the CDN. The CDN types now live in com.garvolor.cdn.api, and createCdnApi builds one host list shared by a CdnClientImpl (through the balancer) and the repository. That sharing is the point: hosts written to the repository are the ones the client picks from. So I want CdnApi as a single provided instance, and CdnClient and CdnBalancerRepository taken from it. I'll reuse the existing providers in CdnApiModule (CdnApiProvider, CdnClientProvider, CdnRepositoryProvider) with providesSingleton. Constructing them here directly could end up with two separate host lists. IImageRemoteDataSource gets bound to ImageRemoteDataSource as a singleton.

I still need to check whether CdnApiModule is installed in an overlapping scope. If it is, these bindings could duplicate or shadow it and produce a second host list. The other imports that move from cdn.* to com.garvolor.cdn.api change alongside this. A test should resolve CdnClient and CdnBalancerRepository from this scope and check that updating the repository's hosts affects which host the client requests. It should also check that repeated lookups return the same instances.